Parameter names in the share presenter don't say what the values are. getDvrList calls its flag isReset, and shareDvrList takes a generic strings list and a title. Rename them to match their meaning across the presenters, contracts and models, so callers know what to pass: whether to load locally, which node IDs to share, and which user receives them. Behaviour must not change.

At present SharePresenter.getDvrList takes a boolean isReset and passes it straight to DeviceModel.getDvrList. shareDvrList takes shareType, a List<String> called strings and a String called title, and passes all three in that order to DeviceModel.shareDvr. Its Integer result goes unchanged to shareDvrSucceed. The names tell a reader nothing. The flag probably selects a local load, as the same rename to isLocal in DevicePresenter and LoginPresenter suggests. The list holds node IDs, and the string is the target user's name, not a title. So I'm renaming them isLocal, nodeIds and toUserName, and updating the Javadoc so it describes the same pass-through.

This is a rename only. Argument order stays the same, and the ordering notes in the Javadoc still hold, so I'm not restructuring anything. Renaming a parameter doesn't change Java overriding or call sites. The contract interface and DeviceModel's own parameter names probably still need a look so the names match everywhere. A test only needs to pin down that the flag and arguments reach the model in the same order, and that results reach the view unchanged.